Robolectric tests that run one after another in the same process break once code starts sending local broadcasts. A receiver or sender left over from an earlier test's application interferes with the next one. Each test needs a clean broadcast state, just as it already gets a clean database helper.

Right now resetHelper in ExamDatabaseTest only clears DatabaseHelper's static sInstance through reflection. That works because every Robolectric test gets a fresh application while the process stays the same. LocalBroadcastManager from the support library is the same kind of per-process singleton. It keeps the context it was first created with, along with its registered receivers. UserCheckThread now sends a ChangeGuest local broadcast when a login fails, and the new main-screen and web-page tests depend on that. So a later test could end up with a manager tied to a dead application and stale receivers.

The fix I'm choosing is to null the manager's static mInstance in the same helper. Every test class already calls resetHelper in setUp, so they all pick this up with no further changes. I'll update the doc comment so it says both singletons are reset. The thing to check is that the support-library version in use really names that field mInstance. If it doesn't, getDeclaredField throws and every setUp fails. A test should show that a broadcast sent in one test never reaches a receiver registered in an earlier one.